The cancel-account screens and several web and deals activities pass bare request and result codes such as 9000, 600 and 9124 around. Callers and callees must agree on these values, and nothing ties them together. They should come from one shared definition so they cannot drift apart and their meaning is readable.

Right now CancelAccountFailureFragment's "back to member" button calls mActivity.setResult(9000, resultIntent) and finishes. Its comment says 9000 matches what the success page returns. The success fragment uses the same literal in its timer's onFinish, its button and onBackPressed, and so does CancelAccountFragment's check dialog. The only link between these is a comment. If someone edits one literal, the caller quietly stops treating the exits alike. The same pattern shows up with 600 for the tax-invoice request in the web fragments and 9124 in RoutingStarter and CrmDealsActivity.

I'll use named constants in the existing AppCoreConstants class rather than a per-fragment static, because several unrelated classes share each code. The constant must keep the value 9000 so any caller that still compares against the raw number keeps working. Those call sites still need a look. I'll reword the comment to name the constant. A test should check that every exit of the cancel pages returns the same result code.